The binding holders in app.databinding each implement their own marker interface (BindingSource under two different packages, or LayoutBinding). Because of this, code written against the standard AndroidX view binding contract cannot use them. None of them can report its root view. They should behave as standard view bindings that expose their root.

BindingTargets implements binding.BindingSource. It holds the container, the appBar ToolbarBinding, the recyclerView and a rootLayout that the constructor takes first. Nothing in it hands that root out through an interface. Its siblings are split across binding.BindingSource, app.viewbinding.BindingSource and app.binding.LayoutBinding, and ToolbarBinding uses a separate BindingUtils helper for lookups. I don't want to add yet another shared interface. Implementing androidx.viewbinding.ViewBinding directly puts every holder on one contract that generic helpers and adapters probably already expect. The only method it requires is getRoot(), and here that returns rootLayout, not the container.

The same switch has to happen in every sibling. ToolbarBinding is the odd one: its two-view constructor has no separate root, so it falls back to the toolbar. bind(view) should keep the included view as its root. Once nothing uses the old interfaces, they can probably go, but that still needs a look. A test should check that getRoot() returns the exact root instance passed to each constructor.